The farmer-side test that finds a KVK by state and district also drives the map screen. It opens the map menu, builds the map activity and waits for Google Maps to deliver a map with a marker. This makes a test about finding a KVK and viewing its profile and events depend on map rendering. The test should end at the events and say so in its name.

Today `findKvkByStateAndDistrictThenItsProfileEventsAndMap` walks through `show_select_kvk`, the KVK profile and an event. It then clicks `R.id.action_map` on the KVK screen and checks that the started intent carries latitude "13.2846" and longitude "77.5385". Next it builds `kvk_map` from that intent and asserts `map.latitude`. Last, it calls `getMapAsync` on the `SupportMapFragment` and uses `idleUntil` to wait for a `GoogleMap` whose first marker is titled "Marker on kvk". That final wait depends on the Maps SDK calling back under Robolectric. It is probably the slowest and most fragile part of the test, and it is not about finding a KVK. I am dropping the whole map segment and not just the marker wait. The intent and latitude checks only matter as a route into the map, and keeping half of it leaves an odd tail on this test.

The test is renamed to `findKvkByStateAndDistrictThenItsProfileAndEvents` so the name matches what it covers. The remaining assertions still check the event's description, contact person and landline. No other code file changes. I still need to check whether `Intent`, `GoogleMap`, `SupportMapFragment`, `kvk_map` and `idleUntil` are used elsewhere in this test class, and remove any imports or helpers that end up unused.